Several methods build a value into a throwaway local with a generic name like `str` or `str2` or `objArr`, then use it only once on the next line. In `showSpreadInfo` this makes the text-setting code harder to read. Clean up these one-use temporaries so each value is passed where it is used, with no change in behaviour.

In `showSpreadInfo`, the HTML string for `tvRuleRatio` goes into `str`, and the one for `tvTeam` goes into `str2`. Each is read exactly once by `Html.fromHtml` on the next line. The names say nothing, and `str2` only exists because `str` was taken. Putting each expression straight into the `Html.fromHtml` call keeps the same concatenation and markup, including the colors, the `<big>` tags and the counts. The rendered text cannot differ. I am not adding better-named locals instead, because the setter call already says which view gets the text.

The same pattern shows up elsewhere: a single-use `str` in the time chooser listener, `DialogHelper`, the upload callback and `VideoFragment`, and a varargs `objArr` in the emergency callback. I'll inline those the same way. There is no behaviour to test beyond checking that both text views still show the same formatted counts. It is worth a quick look that no variable I inline is read again further down.